When a user pulls to refresh on a screen while the device has no internet connection, the app shows the "Internet Connection not Avaiable" toast, but the refresh spinner keeps spinning forever. This happens on the GIF folder list and the image folder list, and also on the comments and other-user profile screens. The spinner should stop as soon as the app knows it can't refresh, so the screen doesn't look stuck.

In each of these activities the refresh handler checks connectivity. If the device is online it fetches data, and probably clears the spinner when the request finishes. If it is offline, the else branch only shows a toast. By the time that branch runs, SwipeRefreshLayout has already set itself to refreshing because of the pull gesture, and nothing in the offline path turns it off. The simplest fix is to call swipe_refresh_layout.setRefreshing(false) in each offline else branch, right before the toast. I could add a shared helper or move the connectivity check into a base class. But the activities don't share such a base, and a one-line change in each of the four places (GifListActivity, ImagesDetailPageActivity, CommentsActivity, OthersProfileActivity) is easier to review. I still need to check whether any other screen has the same offline branch.

For the test, I'll extend FolderTilesTest. I open a GIF folder and an image folder, wait until each has listed items, then switch to offline. Robolectric has no convenient way to perform a real pull gesture. So I'll read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() directly, which is what a pull would do. After idling the app, the test asserts that isRefreshing() is false on both screens. This does depend on the support library's private field name, but it exercises the real listener that each activity registers.